The Apple sign-in provider declares its reactive types with unclear names: methods return `n_2<Resource<...>>` and schedule work with `a_2.io()`. Nobody reading the code can tell that these are RxJava's `Observable` and the IO scheduler. The same names appear in the `SocialAuthenticator` interface and in other classes that must match it.

The code should say `Observable` and `Schedulers.io()` directly, consistently across the authenticator interface and its implementations. The goal is readability and easier maintenance. Sign-in behaviour must stay exactly the same.

Today `AppleAuthProvider.authenticate` returns `n_2<Resource<SocialToken>>`. It builds that by calling `resolveAccessToken`, then `switchMap` into `fetchAppleUser`, then `subscribeOn(a_2.io())`. The private helpers carry the same opaque type:
- `startOrResumeSignIn` reuses `auth.pendingAuthResult` when present.
- `signIn` maps a failed result to a `Resource` with no data.
- `observeTask` wraps a Firebase `Task` through `n_2.create`.
- `fetchAppleUser` turns any non-success into an error carrying the original error.

The logic is fine. The problem is only that `n_2` and `a_2` say nothing about what they are, so the `switchMap`, `create`, `just` and `subscribeOn` calls read as if they belonged to some unknown library.

I could add local typealiases or leave a comment explaining the names, but that keeps two vocabularies alive. The clean fix is to import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and use them by name everywhere: signatures, `Observable.create`, `Observable.just`, and `Schedulers.io()`. That way the file states plainly which library it relies on.

This only works if `n_2` and `a_2` really are the RxJava 2 `Observable` and `Schedulers`. The method set used on them (`create`, `just`, `switchMap`, `map`, `subscribeOn`, `io()`) strongly suggests it, and I will confirm it against the build before relying on it. If they were different types, callers that subscribe to `authenticate` would break.

The override of `authenticate` must match `SocialAuthenticator`, so that interface changes in the same step to return `Observable<auth.resource.Resource<SocialToken>>`. `GoogleAuthProvider` implements the same interface, and it also needs:
- its constructor lambdas changed to `(Activity) -> Observable<Any>` and `(String) -> Observable<Person>`;
- its emitter typed as `ObservableEmitter`.

Other places using the same names are worth converting together for consistency, rather than leaving a mixed codebase:
- `LiveDataLoader`, which also uses `AndroidSchedulers.mainThread()` and the LiveData types;
- `BidderTokenCache`;
- `ExtraElementRepository`.

Any remaining callers of `authenticate`, or code that builds these providers, probably need a look so their declared types line up.

Edge cases are about keeping behaviour identical, not adding any:
- The pending-result reuse in `startOrResumeSignIn` stays as it is.
- `resolveAccessToken` still calls `getAccessToken(false)` without forcing a refresh.
- The non-success branches keep emitting error resources.
- `observeTask` still uses `DirectExecutor.INSTANCE` and emits through the created emitter.

I am not touching error mapping or threading beyond renaming the scheduler reference.

A test should pin down that behaviour through the public `authenticate` method:
- A failed or cancelled Firebase task yields exactly one error `Resource` whose error is the task's error.
- A successful token lookup with a user produces a success `Resource` built by `appleUserFetcher.toAuthToken`.
- The stream is subscribed on the IO scheduler, which can be checked by overriding the RxJava IO scheduler hook.

Compiling `GoogleAuthProvider` and the interface together is itself a useful check that the signatures agree.